The photo edit screen's field names mislead readers. The view under the "原始顺序" (original order) comment is named as if it sorted by time. The string speed setting, such as "5/4", is called a "mode". The float value, defaulting to 0.8, is called a "ratio", although it is probably a per-image duration. Anyone reading the hand-off between the edit and preview screens, or their tests, can easily mix up the two speed values. The names should say what each value holds. Behaviour, intent keys and defaults must stay exactly as they are.

ActivityEdit reads two speed values from its launching intent. The String from "speed_make_movice" goes into speedMode, which starts as "5/4" but becomes null when the key is missing, because getStringExtra has no default. The float from "ss" goes into speedRatio, defaulting to 0.8. EditHandler passes both back under the same keys, and PreviewTest asserts on them. The string is the thing that actually looks like a ratio. The float looks more like a duration per image, though I am inferring that. So I'll rename the string to speedRatio and the float to secondsPerImage. I'll also rename orderTimeView to originalOrderView to match its "原始顺序" comment and the tvOrderOfEditPhotos id. Writing the float default as 0.8f instead of (float) 0.8 gives the same value.

I'm keeping the intent keys "speed_make_movice" and "ss" unchanged, odd spelling included. Renaming them would mean finding every sender and receiver, and a missed one would fail silently with a default value. That belongs in a separate task. The real hazard here is that the name speedRatio moves from a float to a String. Intent.putExtra is overloaded, so if EditHandler kept putExtra("ss", edit.speedRatio), it would still compile. It would then store a String under "ss", and getFloatExtra on the other side would quietly fall back to its default.

Because of that, I'll update EditHandler's two putExtra calls in the same change and search for any other use of these fields. I'll also update PreviewTest so that "100/100" is checked against speedRatio and 1.0f against secondsPerImage. That test is what guards against the float and string getting swapped. The same cleanup also covers ActivityPreview's nav and cover-task names, plus a few fields in ActivityExplore and ActivityEditMonment. None of these change behaviour.